Several places hard-code the literal 1 (or 1L) to mean "the default row": the default language for a new message, the default receiver domain, the default mail farm, the default SMPP server. Readers can't tell what the bare number means. Each of these defaults should be referred to by a meaningful, shared name instead.

In MessageEditData, when the campaign has no language (getLanguageID() returns 0), the new message is given language ID 1 through setLanguageID(1). That 1 is meant as the system default language row. The same idea shows up across the codebase as getRow(1L) and setRecvDomainID(1L) calls. Each one repeats the assumption on its own, so changing the meaning of the default, or just searching for it, takes a hunt for magic numbers. I'll use a named default on each row class instead: LanguageRow.DEFAULT here, and the matching names for recv domain, mail farm and SMPP server.

The value has to stay 1, so behaviour doesn't change. The constant's type probably has to work both where an int is expected (setLanguageID) and where a long is (getRow), so I need to check its declaration. This file also needs the LanguageRow import. A test should check that a campaign with language ID 0 still produces a message with language ID 1. It should also check that a nonzero campaign language still passes through unchanged.